Searching for a short sequence can go wrong in two ways. It can miss occurrences that begin just after a failed full-match test at term position 0. A non-overlapping search for an empty term can also fail to advance. All occurrences should be found, and the search should always terminate.

When goIndex is 0, the helper tests pos as a full match start. On failure it returns -term.size(). I still need to check how the caller reads a negative return, but it probably sets how far the scan moves on. A failed test at pos only rules out pos itself as a start. It says nothing about pos+1, so moving on by the full term length could jump past a real occurrence. Changing the failure value to 1 - term.size() makes it one step less aggressive. I prefer this to rewriting the caller's skip logic, because the other goIndex branches keep their meaning. For an empty term, though, the new value is 1 rather than 0, and I need to confirm the caller handles that.

The search-all loop has a second problem. In non-overlap mode it resumes at tmp + term.size(). With an empty term that is tmp, so the same occurrence is found again and the loop never ends. Using Math.max(1, term.size()) keeps non-empty terms unchanged and guarantees progress. Tests should pin down an occurrence that starts one index after a failed position-0 probe, the overlapping and non-overlapping results for a repeated pattern, and an empty term in non-overlap mode finishing with the expected positions.